The integration test that drives a real session through the ZCTRL transaction tries to prove too much in one method. It clicks two toolbar buttons that exercise the same path, then fakes a double-click on a grid cell by working out cell rectangles and viewport coordinates by hand. The grid part depends on the grid's internal layout and on the server's row numbering, so it is hard to read and easy to break. I want one short check that a toolbar button press reaches the server with its function code. The teardown comment should also describe the window's script thread in general terms rather than by a product name.

Right now `toolbarButtonsAndGridCellSendTheirDetail` enters `/nZCTRL` and waits for an empty status. It then looks up both the `SapToolBar` and the `SapGrid` on the event thread and keeps them in a two-element array. It loops over "Save" and "Print", clicking each button and waiting for "Toolbar function SAVE" and then "Toolbar function PRINT". Last, it gets the `Grid` from the `SapGrid` and takes the viewport's view. It converts `getCellRect(2, 2)` into that view's coordinates and dispatches a hand-built `MOUSE_CLICKED` with a click count of 2, three pixels inside the cell. The test passes only if the status says "Cell 1 NAME double-clicked".

The cost is in that last step. To hit the cell it needs the grid component, its viewport, its cell geometry and a coordinate conversion. It also has to know that view cell (2, 2) comes back as row 1, column NAME. Any change to the grid's headers, scrolling or event routing breaks the test without saying anything about the session round trip itself. The second button adds nothing either, because Save and Print go through the same handler and differ only in the function code. The useful claim is that a toolbar press comes back with its own code, and one button shows that.

I could move the grid double-click into its own test method. But then the same hand-built mouse event and geometry arithmetic stay in the suite, and keeping them out is the goal. So I'm reducing the method to a single Print press. With only one control to look up, the array and the separate lookup step go away. I can find the toolbar and click its "Print" button in one `invokeAndWait`, so both the lookup and the click still run on the event thread. Then I wait for "Toolbar function PRINT" outside it. The earlier `waitForStatus("")` stays, so the transaction screen is there before the lookup. I'll rename the method to `toolbarButtonSendsItsFunctionCode` and change the doc comment to match, so the name no longer promises grid coverage.

Dropping the grid code leaves the `SapGrid`, `Grid`, `Rectangle` and `MouseEvent` imports unused, so they go too. `SapToolBar` is still needed for the lookup. Separately, the comment in `stop()` names the window's "Personas thread". I'll say "flavor script thread" instead, which describes what the thread does. The logoff with `/nex` and the polling loop after it stay exactly as they are. The neighbouring shell-control tests are being thinned out, and the layout test cut down to a single focused case, in the same spirit.

The test should still pin down the full round trip. The button has to be found by its visible text "Print". The click has to reach the server, and the server's reply has to carry the upper-cased function code back into the status bar. If `button` stops matching by text or the function code is lost on the way, the wait on "Toolbar function PRINT" should fail.